The about page test only checks that the [CONTENT] and [TEXTFONT] placeholders are gone from the rendered HTML. Any other unfilled placeholder in the about_html template would slip through. The test should catch every leftover bracketed placeholder and show the HTML when it fails.

AboutTest loads the about section, takes the data last loaded into the page's WebView through shadowOf(page).getLastLoadDataWithBaseURL(), and checks that the settings text is present. It then asserts that neither "[CONTENT]" nor "[TEXTFONT]" appears. That check names two placeholders by hand. If the template gains another token, or one is misspelled, the test still passes. On failure it also gives no message, so I can't see what the HTML looked like.

I'll replace it with one assertFalse against a regex for any bracketed run of upper-case letters, underscores or hyphens. Its message will be the HTML itself. That covers today's tokens and any later ones without touching the test again. I'm assuming real about text never contains brackets around all-caps words. That probably holds for the sample text, but I should look at the template in case a legitimate token like that belongs there. The change needs imports for assertFalse and java.util.regex.Pattern.